A link to home cannot choose which tab opens. Something like app://links.example/home?tab=clans should open home at its clans tab, so links and pushes can land users on the right page. Home's tabs should also be reached from its bottom bar.

In clupyNavGraph, each destination gets its links from addLinks(route), built from the bare route. For "home" the deep link is just the route, so a query like ?tab=clans has no argument to fill and the tab value never reaches the home screen. Home can already pick a page by tab (ClupyHomeFragment looks up the tab's position and skips -1 and 0), but it needs the argument. I'll keep a small routeQueries map, separate from routeArgumentTypes, naming the optional query argument each route accepts. For "home" it holds "tab". When building each destination, I register that argument as a nullable String defaulting to null, and append "?tab={tab}" to the link pattern. Because it is optional, a plain link to home still matches and opens the default page.

Related pieces change with it. Selecting the page should skip the smooth scroll, since the pager isn't laid out yet, and the bottom bar needs to be on. A test should pin down that a ?tab= link opens that page. Probably it should also check that tapping each bottom-bar item shows its page.